Goods queries filter on the order "state" field using bare integers: 5 for a completed order, and 0 or 1 for orders still open for pickup. The same literals appear in several queries in the goods business logic and in the driver-info completed-order count. Nothing says what the numbers mean, and nothing stops one query from drifting out of step with the others. The status values should be named in one place on the goods model, and every query should refer to those names. Query results must stay exactly the same.

Today GoodsBizImpl builds its Bmob queries with addWhereEqualTo("state", 5) in several places. These are the driver's finished-orders case, the user's finished-orders case and updateCompletedOrderCount. Both requestFindNewGoods overloads OR together two subqueries, one on state 0 and one on state 1, to find goods that are still available. DriverInfoBizImpl.updateCompletedOrderCount repeats the state-5 filter for its own count. The only way a reader learns that 5 means "done" is to notice the pattern, and changing a status code would mean hunting down every literal.

I'll put named int constants on the Goods class and switch every comparison to them. Goods.STATE_DONE holds 5. I'm less sure what 0 and 1 mean individually beyond "not yet taken", so for now they become STATE_0 and STATE_1 rather than getting invented semantics. Better names can come once someone confirms the meanings. An enum would read better, but Bmob stores the field as a plain number and the queries compare against that number, so an enum would need conversion code everywhere it is used. Int constants keep the stored values and the query shape unchanged.

The constants must keep the exact same values, or every completed-order and new-goods query silently returns different rows. The field-name literal "state" stays a string as it is. The other state-5 comparison in DriverInfoBizImpl gets the same treatment so no literal is left behind. Any code that assigns a state when updating goods probably still uses raw numbers and needs a look too. A test should pin STATE_DONE to 5 and STATE_0 and STATE_1 to 0 and 1. Ideally it should also confirm that the completed-order count and the new-goods listing return the same records as before.